The e-commerce initialization actions are full of redundant noise. Resource-string lookups pass an empty trailing `new Object[0]`, and values read from the sub-task config map are cast by hand to `DynamicObject`. This makes the code harder to read and maintain. The goal is to clean this up across the actions, including the DB-link update action, without changing behavior.

In the DB-link data update action, when the connectivity result has `success` false, the code builds the "无法访问电商域名" message. It does this with `ResManager.loadKDString(..., "EcIscDBLinkDataUpdateAction_0", "scm-pmm-mservice", new Object[0])` and passes the result to `MessageFormat.format` with `server_ip`. The empty array adds nothing, because the `{0}` substitution happens in `MessageFormat.format`, not inside `loadKDString`. I'm dropping that argument here and in the sibling actions and the engine. I'm not switching to the format-args form of `loadKDString`, since that would change how the placeholder gets filled. The resource key and the ignore-exception flag stay the same, so the failure path still goes through `ExceptionWrapper.wrapExceptions`.

Together with this, the context's `subTaskMapConfig` is typed as `Map<Long, DynamicObject>`, so callers like `EcGoodsUpdateAction` no longer need casts. I still need to check every remaining caller of `setSubTaskMapConfig`, probably including the retry path that restores the context, to make sure what it puts in really is `DynamicObject`. A test should confirm the failure message still shows the server IP.